The login screen and the change-password form both build their single-line text fields by hand. The login screen spells out three near-identical OutlinedTextField blocks for user ID, password and activation code. The app screen keeps its own private password-field helper for the current, new and confirm-password inputs. The same field is written in two places, and the two versions can drift apart in width, line mode or masking. I want all these form inputs to come from one shared definition, with no visible change in how any of the fields look or behave.

Today LoginScreen writes out three OutlinedTextField calls. Each one reads a MutableState<String>, writes back through onValueChange, takes a label and a placeholder from ComposableSingletons, is singleLine, and fills the width. Only the password field adds PasswordVisualTransformation. In the other file, DictationApp's change-password section uses a private PasswordField that takes a value string and an onValueChange lambda. It is the same singleLine, fillMaxWidth, masked field, just without a placeholder. The two are copies of each other that differ only in whether the text is masked and whether there is a placeholder.

I'll add one internal composable, FormField, next to AmberButton in the login file. AmberButton already lives there as an internal helper that the other screen uses, so this is a natural home. FormField takes the MutableState itself rather than a value-and-callback pair. Every caller already holds a remembered mutableStateOf, so passing the state removes the repeated lambda at each call site. The cost is that a caller with derived or validated input can't use it, but no current caller does that. I'll make placeholder an optional nullable composable with a null default. OutlinedTextField already accepts null there, so the change-password fields simply leave it out. A hidden boolean picks PasswordVisualTransformation or VisualTransformation.None. A boolean is simpler than passing a transformation in, because masked or not masked is the only variation anyone needs.

In the other file, the three PasswordField calls become FormField calls with hidden = true. The PasswordField definition and its PasswordVisualTransformation import go away. ReadOnlyField stays as it is: it is read-only and not singleLine, so it doesn't fit this shape. In the login file, MutableState and VisualTransformation need importing. The existing PasswordVisualTransformation import is still used, by FormField.

The behaviour to keep intact: user ID and activation code show their text unmasked, and the password fields, including all three on the change-password form, stay masked. Placeholders should still show on the login fields and not appear on the change-password fields. Typing should update the backing state. A UI test should enter text into each field, check that the state holds it, and check that the password text is rendered masked. Nothing else about the screens should change.